The level-picking screen has two ways to set the water level, and neither is covered by tests. One is typing the level by hand. The other is dragging the level line over the video frame.

When a site has a discharge curve, a typed level should show the curve's discharge estimate next to it. Both the level and the estimate should reach the backend when the measurement is uploaded. A dragged line should snap to the level of the matching water surface, and processing should save that level with the line's geometry.

Without tests, a regression in formatting, estimation, upload or snapping would go unnoticed. I want tests that cover both paths end to end, with screenshots.

The existing process tests drive the flow through processing, and one of them ends with a saved measurement whose level is null. Nothing checks the path where a level is actually chosen, either typed or picked on the frame. So the arithmetic, the unit formatting, the upload of level and estimated discharge, and the mapping from a touch to a surface level are all unverified. I add two Robolectric tests to this class rather than unit-testing pieces. That exercises the real activity, its dialogs and its views the way a user would.

For the typed case, I give the site a quadratic curve with parameters 2, 0, 0 before uploading it. A level of 1.5 should then give 4.5. That is easy to check, and it is distinct enough that a wrong term order would show. The measurement needs marker coordinates so that level picking can start. I put the picked marker coordinates in a shared constant because both tests need them.

On launch a dialog appears, which I dismiss with its negative button. I then tap the edit-level icon. The entry dialog's input probably has no id I can rely on, so I walk the dialog's decor view recursively for the first EditText. That is more robust than guessing at a layout id. After confirming, I idle the main looper and assert the exact strings "1.50 m" and "4.50 m³/s". Then I tap upload and wait until the sync status reaches 2. Finally I fetch the measurement from the backend by remote id and assert that level and estimated discharge came through unchanged.

For the drag case, the processing library normally computes the water surfaces. I hand the frame view a map directly, with four levels from 0.2 to 0.8 m and top edges at y 90, 75, 60 and 45 in image coordinates. The map has to be set before the frame finishes loading, so I set it right after setup and only then wait for the frame to be ready. Each quad's top edge slopes by 3 pixels, so the test does not depend on perfectly horizontal edges. I convert source points to view coordinates through the frame itself, so the test is independent of the frame's scaling. I grab the line at y 91.5, where the lowest surface's edge crosses x 96, and drag it to y 56, between the 0.6 and 0.8 edges. Down, move and up go through what is probably the class's existing touch helper.

The expected outcome is that the level snaps to 0.6 and displays as "60.00 cm". That also pins the switch to centimetres for small levels. After I press process, the next started activity must be the discharge processing activity, and the saved level must be exactly 0.6.

I do not assert an exact y for the saved line geometry, because the snapping and the slope make that brittle. I only check that its y lies strictly between 45 and 62. That range keeps the line between the 0.8 and 0.6 edges, allowing for the slope, and it still catches a line stored at the drag start or in view coordinates.

Both tests take screenshots so that the typed and dragged states can be inspected visually. No production code needs to change for these tests, assuming the helpers and views they use already exist.